When a request in the material and detail presenters comes back and fails the success check, the response is dropped without being closed. The underlying connection and body then leak. Every unsuccessful response should release its resources, so repeated failures do not exhaust the connection pool or trigger leak warnings.

In MaterialPresenter, each job checks whether the response succeeded. The details, coupon-count and collect jobs all do this. On success the job reads `response.body()?.string()`, which consumes and closes the body, and hands the parsed model to `getView()?.onDetailsLoaded`, `onCouponLoaded` or `onCollectResult`. On failure nothing happens. The `response` goes out of scope still open, so its body and connection are probably never returned to the client's pool. DetailPresenter has the same shape in seven callbacks.

I could wrap every callback in a `use` block. That would also close responses that the success path has already consumed through `string()`, and it would restructure code that already works. Adding an `else` that calls `response.close()` is smaller and targets exactly the path that leaks. Closing a `Response` does not cope with a null body; it throws. DetailPresenter needs the same `else` in each of its callbacks.

A test should give each job a response that fails the success check and verify `close()` is called. It should also confirm that a successful response still delivers its model to the view.